After the app is killed in the background and then restored, the payments receipt screen comes back empty. The receipt is never reloaded. It should show the receipt again, just as it did before the process died, because users otherwise see a blank screen.

Right now the receipt fragment calls vm.init with the isAdmin flag and the serialized PaymentReceipt only when the arguments lack the "old" marker, and it sets that marker right before. The arguments bundle survives process death along with the marker. The view model does not survive, so the new one is never seeded and vm.receipt stays null. I can't just drop the marker. It is what stops an ordinary recreation from re-initializing a view model that was retained and still holds state. I also shouldn't key on savedInstanceState, because this screen uses the marker on purpose. So I keep the marker check and also initialize when vm.receipt.get() is null. A retained view model always has a receipt, so its state is left alone.

The same gap is in the card edit screen (vm.card), the upcoming payment edit screen (vm.p) and the refund screen (vm.orderId == -1). They get the same extra condition. A test should restore the activity after the download flow, let it settle, and check that ReceiptDetails is requested a second time.